The result popup for case openings looks up its colors and stat strings by raw integer IDs, such as 2131099878 and 2131952256. Nobody can tell from reading it which color or string it means. The IDs also silently point at the wrong resource if the resource table is regenerated. The rest of the app has the same problem. The result popup should refer to its header color, positive and negative text colors, and the wins, losses and ties labels by their resource names, with no change to what the user sees.

Right now ResultPopupAction chooses the overlay color from ResourceColors.getColor2 with one of two literal integers, based on isPositive. It does the same for the status text color. The negative case uses the same literal, 2131100531, for both the header and the text. After that it fills statLabelOne, statLabelTwo and statLabelThree through ClickerApp.appContext.getString, using three literal string IDs and winCount, lossCount and tieCount as format arguments. These literals are tied to one particular build of the generated R class. If the resource set changes, the IDs can point at a different color or string with no compile error. They also say nothing about intent.

I'm swapping each literal for the symbolic R reference it corresponds to, which means importing com.MelnoNex.GoldSimulator.R. The colors become R.color.result_positive and R.color.result_negative for the header, and R.color.positive_text and R.color.result_negative for the text. The strings become R.string.case_stat_wins, case_stat_losses and case_stat_ties. I keep getColor2 and the getString(id, arg) calls as they are, so the only thing that changes is how the ID is spelled. Wrapping these lookups in new helpers would be a wider change with no benefit. The same replacement is happening across Strings, RarityItem, BattlePassFragment, LuckyCardsFragment, ItemAdapter4 and other classes. Doing it everywhere means no literal IDs remain mixed in with symbolic ones.

The risk is choosing a name that does not match the old numeric value. The build would still compile but would show the wrong color or text. I need to check each chosen name against the values the literals held, especially the shared negative color and each stat label's format arguments. A quick check after a positive and a negative round should confirm the overlay and text colors and that the three labels read the same as before.